The shared helpers and model classes have moved into the app's own package tree, and several of their members now have shorter, consistent names. The thumbnail worker that builds playlist covers, media thumbnails and playlist counts still points at the old locations and names, so it no longer builds against the rest of the project. It should be brought in line with the new layout while behaving exactly as before. The same cache keys, the 14-day "recent" playlist, the cover rule for higher playlist ids, and the memory-then-disk-then-decode lookup order must all stay unchanged.

ThumbnailTask runs on a background thread in several modes. For a playlist it looks up a cover by a key, first in the in-memory cache held by ListenerHolder, then in BitmapStore on disk, and only then by decoding from the media itself. For mode 1 it uses a media key. For the playlist list it counts videos and songs: playlist 1 counts straight from the media store with a "date_added > now/1000 − 1209600" filter, and other playlists are read from their MeasurementDatabase table in sort order. Today it reaches all of this through cache.ListenerHolder, model.MediaItem and util.AppUtils, with getPlaylistKey, getMediaKey, queryTable, getTableName, getVideoContentUri, getAudioContentUri, getSortOrder and a playlistId field on the item.

Those helpers now live under app.callbacks, app.model and app.util, with new member names. QueryThread and the new AddToPlaylistTask already use the new surface: AppUtils.getVideoUri and getAudioUri, overloaded with no argument for the collection and a long for a single item, MeasurementDatabase.queryCursor with tableName, AppUtils.playlistSortOrder, and MediaItem.id as the playlist id. This file is left behind on the old names, so it has to follow. It should not keep private aliases. Shims in the old packages would leave two names for one thing, and the other callers have already moved.

The job is a mechanical rename. The imports change, getPlaylistKey and getMediaKey become playlistKey and mediaKey, getTableName and queryTable become tableName and queryCursor, and the content URI getters become getVideoUri and getAudioUri. Every read of item.playlistId, including the holder check in onPostExecute, becomes item.id. getSortOrder probably meant the playlist sort order, since AddToPlaylistTask sorts playlist tables with playlistSortOrder and uses separate folder, video and audio orders elsewhere. So playlistSortOrder is the right replacement for the playlist cursor. I need to check that no other sort order was meant.

The cache keys are the risky part. If playlistKey or mediaKey produce a different string than the old getters did, every existing disk entry in BitmapStore would miss and be rebuilt. Nothing would break, but there would be extra work, and stale files would be left behind. I still need to check that both return the same strings as before, and that a playlist and a media item with the same numeric id still get distinct keys. The same goes for the URI getters and tableName: they must return the same collection URIs and table names. MediaItem.id must carry the playlist id for playlist items, as AddToPlaylistTask assumes. Mode 1 and the later modes already read boundItem.id or mediaId for media, so no field is ambiguous there.

Behaviour has to stay exactly as it is. Playlist 1 keeps firstId at −1 and gets no cover. Only ids of 10 or more look up or set a cover, and a null thumbnail leaves the image view alone. The count text is refreshed for every playlist. The playlist cursor keeps reading id_video, and an id found in both the video and the audio sets still counts as video. The queryCursor call that takes "position DESC" keeps that order. Other callers of the old names outside this file probably still need the same treatment, and I need to search the project for them.

A test should pin down a few things. A playlist cover cached under its key is found in memory before the disk is touched. A disk hit skips decoding. Playlist 1 counts only media added in the last 14 days, for both video and audio. A playlist with id 9 gets counts but no cover, and one with id 10 gets one. Items in a playlist table are counted as video or song by set membership, in playlistSortOrder order.